Several screen tests each play the ad service by hand. Each one builds a list of native ads, passes it to CmsManager, and then calls onNativeAdLoaded with the Native string. This three-line ritual is copied into the main screen, background, particles and predefined wallpaper tests. It is noisy, and it is easy to get subtly wrong in one place. I want one shared way for a test to say "these ads have arrived" so the tests read as intent.

Right now MainScreenTest, ChooseBackgroundTest, ChooseParticlesTest and PredefinedWallpapersTest all do the same two steps. Each wraps NativeAd objects in an ArrayList, built from Arrays.asList or Collections.singletonList, and hands it to CmsManager.setNativeAds. Then each calls activity.onNativeAdLoaded(activity.getString(R.string.Native)). The Screens base class already plays the system and the ad service around the screens, and it already resets the ad list to an empty ArrayList, so it is the natural home. I'll give Screens a static varargs helper that takes the screen as a CmsActivity plus the ads. It sets the list and fires the callback. Typing it as CmsActivity rather than a concrete activity lets every screen use it, probably because they all extend it; that needs a quick check for each activity.

Varargs covers both the single-ad and the two-ad cases, so I don't need separate singleton and list forms. I keep the copy into a fresh ArrayList in case CmsManager mutates the list. Each test then drops its CmsManager, ArrayList, Arrays and Collections imports but keeps NativeAd. The test assertions stay as they are. Each should still wait on grid or pager child counts after delivery, which confirms the helper behaves like the inline code did.